Two scheduler behaviours are wrong in the IP scheduler. First, a file-exists trigger with no trigger restriction does not fire once per check that finds the file. Once the file has been seen, the flow keeps starting again, even after the flow's own job has removed the file. Second, a flow's e-mail notification settings are ignored: both the flow-level level and address and the job default ones send nothing when the flow or its jobs start or end. Both should work as the settings describe, and tests should cover them.

In FileDependency, triggerHasBeenUsed clears mCachedStatus only when getTriggerRestriction() is true. An unrestricted file-exists trigger therefore keeps its cached "satisfied" state after it has started a flow. Every later look at the trigger still sees it as satisfied, whether or not a new check has found the file. The fix is to clear the cached status every time the trigger is consumed. The trigger then fires again only when a later check sets the status again. With the restriction, that later check must also see the condition becoming satisfied. I prefer this to adding a special case for unrestricted triggers, because consuming a trigger should mean the same thing in both modes.

For e-mail, the code that builds the engine flow from a FlowInfo copies items and dependencies but never reads isNotifyEmail or isJobDefaultNotifyEmail. I will attach EmailItemStatusAction tasks to the top flow and to each Job, mapping the panel's levels: 0 means start; 1 means start and end; 2 means start and an end in error; 3 means an end in error; 4 means end. Addresses are split on semicolons.

In IPSchedulerTest I raise the file-trigger polling property set in start() from 200 to 500. The new file test's job removes the file with rm. If checks run too close together, a check can still find the file before rm finishes, and a second run would then be correct behaviour, not a bug. The test creates the file and waits for onExists to run. It then sleeps 1500 ms so several more checks happen, and asserts that onExists ran exactly once. That pins down "once per check that finds the file".

The mail test points MailService.FolderProperty at a folder under the test directory. It sets flow notification to level 1 for ops@localhost and the job default to level 4 for dev@localhost. It runs the flow now, waits for it to finish, and then waits for exactly three message files. It collects the "To: " lines, sorts them, and expects one for dev and two for ops: the flow's start and end plus the job's end. Sorting keeps the check independent of file order. One weak spot: the property is cleared only after the wait succeeds, so a failure there leaves it set for later tests. Moving the clear into a finally block would be cleaner.